The review-creation fragment, like other screens and bindings, inflates its layout through an unclearly named helper, c.l.f_2, called through single-letter methods. This is hard to read and maintain. Switch to the standard, readable data binding API with no change in behaviour.

In onCreateView, ReviewCreateFragment calls f_2.d(inflater, R.layout.fragment_product_create_review, container, false) and casts the result to CreateReviewBinding. The arguments have the same shape as DataBindingUtil.inflate: inflater, layout id, parent, attach flag. That fits the call elsewhere, where f_2.a(view) lines up with DataBindingUtil.bind and f_2.f(activity, layout) with setContentView. So I swap the import and the call to androidx.databinding.DataBindingUtil.inflate, and keep the cast and false as they are, so the fragment still doesn't attach its root to container. The fields filled after inflation, before onActivityCreated, stay where they are.

The same helper is used across other fragments, adapters, an activity, and the generated binding classes, where f_2.b is the default component passed to bind and inflate. Those need the same change, with getDefaultComponent() in place of f_2.b. After that I need to check that nothing still refers to c.l.f_2. A test should check that the fragment inflates fragment_product_create_review and returns a non-null root.